The code that parses SOAP responses in MyApplication is hard to follow. The nested objects it walks through are named Request2, Request3, Request4 and Request5, and the row object is named child1Res. None of these names says what the object holds. One local variable is also misspelled as isOrderidsueres. I want these names to describe the dataset, diffgram, new-dataset and row levels of the response, using the same names as the other screens that parse the same shape. Behaviour must not change at all. This is purely about making the parsing readable and consistent across the app.

Today MyApplication handles two responses. The first is a status check. It casts Response.getProperty(0), then property 1 of that, then property 0, then property 0 again, and reads STATUS from the last object with getPropertySafelyAsString. The result is trimmed and upper-cased before it is compared. The second is a listing, guarded by the fullRespone.contains("MyApplications=anyType") check. It walks the same first three levels and then loops over the children of the third level. Children named MyApplications that are themselves SoapObjects become MyApplicationsClass entries, filled from POST, DOWNLOADPATH, APPLICATIONDATE, IsOrderIssued, isVerified, SCHOOL and ISSCOREVERIFIED.

The problem is only the names. Request2 through Request5 suggest requests, but these objects are layers of the response. That misleads anyone reading this next to the real request-building code. child1Res is vague, and isOrderidsueres is a typo that makes it harder to match the local to setIsOrderissued and the IsOrderIssued key. The fixed path appears to follow the usual dataset-with-diffgram layout. Probably that means property 0 is the dataset, property 1 of it is the diffgram, property 0 of the diffgram is the new dataset holding the rows, and a child of that is a row.

I am renaming the locals to dataSet, diffgram, newDataSet and row. Registration, SchoolPriority and AllPost are getting the same names for the same walk, so one set of names reads the same on every screen. I considered pulling the walk into a shared helper, since the same three casts repeat everywhere. That would change structure and error paths across several files at once. It would also need its own handling for the places that stop at newDataSet and the places that go one level further to a row. A straight rename carries no behaviour risk, and a helper can come later.

The edge cases are unchanged, and I must keep them that way. Each getProperty index and each cast stays exactly as it is. A change in nesting still throws the same cast or index exception, and the comment says that exception is rethrown. STATUS is still read with getPropertySafelyAsString and normalised with trim and toUpperCase. In the loop, the name check on propertyInfo1 and the instanceof SoapObject test stay. So non-matching children are still skipped, and every string key is kept byte-for-byte, including the mixed-case IsOrderIssued and isVerified. The name row is used in two separate scopes: in the status block and inside the loop. Those blocks do not enclose each other, so Java accepts it, but I should check that nothing around the status block already declares a row.

Beyond the other activities sharing this pattern, the other changed files still need a look to confirm they use the same names. Only local variables are renamed, so nothing outside this method can refer to them. Setters like setIsOrderissued keep their names, because callers and MyApplicationsClass depend on them.

A test should pin down the behaviour that must not move. A response built as dataset, diffgram, new dataset and row with STATUS set to " success " should still be treated as success. A listing response containing MyApplications rows mixed with other-named children should give exactly the MyApplications rows, with every field mapped, including IsOrderIssued reaching setIsOrderissued. A response missing a nesting level should still raise the same exception.